On newer Android versions the camera button in the enterprise authentication photo popups can fail, because it hands the camera app a plain file Uri. The suite should pin down this risk and fail loudly when it arises, so a silent breakage of photo capture cannot ship.

The enterprise authentication flow in SettingsJobsTest covers picking the licence and logo photos, waiting for ISPICSUCCESS after the licence and ISLOGOSUCCESS after the logo in shared preferences. The popups also offer a camera button, which probably builds a file:// Uri for the capture output. From target SDK 24 (Build.VERSION_CODES.N) on, handing such a Uri to another app is refused, so the camera path only works while the app targets an older SDK. Nothing in the test records that dependency today.

Driving the real camera from an instrumentation test is unreliable, so I would rather assert the precondition directly. After the logo pick, I check that auth.getApplicationInfo().targetSdkVersion is below N, with a comment explaining why. This needs an import of android.os.Build. If someone later raises the target SDK, this assertion fails and points at the file-Uri hand-off, which then needs reworking, probably through a content Uri.